When the line width is so narrow that even one word fills it, getWrapTextBahtException goes wrong if บาท must move to a new line. This happens when the word before บาท already starts the line, or when there is no word before บาท. It should wrap the way getWrapText does, for example "หนึ่งพันบาท" becoming หนึ่ง, พัน, บาท on separate lines.

When บาท would start a new line, the current code steps the word iterator back so the preceding word moves down with บาท. It then sets chkeckIndex and lastIndex to that earlier boundary and repositions the iterator with next(countMovePrevious - 1). That step assumes the earlier boundary lies inside the current line. If the word before บาท already begins this line, or บาท is the first word, currentIndex ends up at or before lastBoundary. The substring from lastBoundary to lastIndex is then empty or invalid, and the line probably never advances properly.

I will keep the back-step only when currentIndex > lastBoundary. Otherwise I will set currentIndex with iterator.following(chkeckIndex), so the line simply breaks before บาท as in plain getWrapText. Dropping the back-step entirely is not an option, because wider lines still need it. Tests at width 1 should check "ค่า x", "บาท x" and "หนึ่งพันบาท".